The wheel-picker bottom sheet (turn the wheel to an item, tap OK) can only be driven from the settings job tests. The new favourites tests need to pick "2 Draws" from the same kind of sheet. Every job test should be able to make that choice the same way.

Today SettingsJobsTest keeps a private choose(text) helper. It finds R.id.subscribe_wheel in the open dialog and walks the wheel's data from the last item to the first. Each time an item contains the text, it sets that position, so the first match ends up selected. It then asserts the current item contains the text, with the whole data list in the failure message, and taps OK. Because the helper is private, another test class that extends AppUser, such as the favourites one, cannot call it.

I'll move the helper into AppUser unchanged rather than copy it. That keeps one way of turning the wheel, and AppUser's imports need WheelPicker. SettingsJobsTest keeps calling choose through inheritance. I still need to check that the draw-count sheet in the favourite editor uses the same subscribe_wheel id. The assertion matters: if nothing matches, the test should fail and name what the wheel offered, not tap OK on the wrong item. The favourites test should then show "2 Draws" and the price of $1.65 after Update.